Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. GraphActivity has a comparator named MyComparator that says nothing about its newest-first ordering, and a focus listener spelled focusChangeListner. The camera screen has onClickShuterListener. The note screen has an edit listener called editFilter and a thumbnail width named birthlog_image_width. The graph view calls its unit label "velocity" and calls the birthday "boyBirthday" even though it applies to either sex. These names should say what the things are. Behaviour should stay exactly the same.

In GraphActivity, the nested comparator is declared as public static class MyComparator and is Serializable. Its doc comment says it orders newest date first to match the "order by date desc" of setHistory. Both places that add a Measurement to mHistory re-sort the list with new MyComparator(). The focus listener that hides the soft keyboard is stored in focusChangeListner, and the cancel, delete and change buttons are all given that listener. The names are the only problem here. The logic is fine, but a reader has to open the comparator to learn the sort order, and the typo makes the listener hard to find by search.

I'm renaming the comparator to NewestFirstComparator so the name itself states the order, and fixing the listener to focusChangeListener. I'm keeping the serialVersionUID as it is. I considered replacing the class with an anonymous or inline comparator, but a named class keeps the two sort calls identical and keeps the comment in one place, so a rename is enough. Because the class is public static, code elsewhere might refer to GraphActivity.MyComparator. I still need to search the project for that before I change the name, or the build will break.

The same cleanup goes into the neighbouring files. In CameraActivity, onClickShuterListener becomes onClickShutterListener at every use, including onShutter and the preview reset. In NoteActivity, editFilter becomes editListener and birthlog_image_width becomes thumbnailWidth. In the graph view, mVelocity is really the unit label, so it becomes mUnit, and the setMeasurement parameter becomes unit. That parameter is positional, so callers do not need to change. boyBirthday becomes birthday, because it holds the selected child's birthday whatever babySex is. I'm leaving the Japanese comments alone, because they are not identifiers.

None of this should change behaviour. The string comparisons against "cm" and Unit values stay the same, and so do the preference keys and the sort order. There is little to test beyond a clean build and a search for any leftover old names. If I add a test, it should check that NewestFirstComparator puts a later date before an earlier one, so that a future rename cannot silently flip the order.